When a user deletes an offer or message while offline, the no-internet dialog appears, but pressing RETRY once the connection is back does not delete the item. Retrying after going offline should complete the deletion, removing the row and marking the item DELETED.

Right now deleteOffer and deleteMessage record the ID being deleted (offerIDToBeDeleted, messageIDToBeDeleted) only inside the CommonUtils.isConnectionAvailable branch. When the device is offline, the else path, probably a no-internet alert whose RETRY runs the delete again, leaves that field unset or still holding a stale ID from an earlier delete. So the retry has nothing reliable to resend, or the local row removal after the status update uses the wrong ID. The fix is to assign the field before the connectivity check, so both branches see the requested ID. I'm not adding a parameter to the dialog callback, because the fragment already keeps the pending ID in a field for use after the update, so setting it earlier is the least intrusive change. The retry handling in the else branch still needs a look to confirm it reads these fields.

The test should go offline by clearing the active network, swipe-delete an offer, and assert that the dialog's title is the no-internet title. Then it restores the network, clicks the positive button, and expects the row count to drop and the stored status to become "DELETED". Messages probably deserve the same kind of coverage.